The K-line screens call several shared helpers from the `com.microsoft.clarity.ma` package, but those helper classes have short, meaningless names such as `c5`, `g3`, `g5`, `h2` and `y`. Reading `ContractKLineAdapter`, or the spot and contract K-line fragments, means jumping into each helper to learn what it does. That slows review and invites mistakes. I want these helpers to have names that say what they are for: number formatting, label text, session state, K-line period settings and empty checks. Every caller should use the new names, and app behaviour must not change at all.

Today `ContractKLineAdapter` leans on five opaque helper classes. `h2.r(true, marketType)` supplies the interval tabs, and `h2.f(interval)` supplies the "more" tab text when the current interval is not one of those tabs. `g3.c` and `g3.d` format the high, low and current prices. `c5.g` and `c5.k` build the amount and volume labels. `y.a` decides whether the change items are empty. `g5.d().c()` returns the current price tab, which drives `getPriceLabel`, `getVolumeLabel` and whether the price label gets a background span and a click target. None of those names tells a reader which of these jobs it does, and that is the whole problem.

From how the methods are used, each class has a clear role. `h2` handles K-line period settings, so I will call it `KLinePeriodSettings`. `g3` formats localized numbers, so it becomes `LocalizedNumberFormatter`. `c5` composes text, so it becomes `TextHelper`. `g5` holds app session state, so it becomes `AppSessionState`. `y` checks whether a collection is empty, so it becomes `CollectionEmptyChecks`. The same sweep reaches the other K-line callers: `SpotKLineAdapter`, `ContractKLineFragment` and `KLineFragment`. In those files `e3`, `b2`, `d3`, `e0`, `f2`, `w`, `y4`, `z4`, `j5` and `s` get descriptive names as well. The class `j` keeps its name, and so do the `na`, `t8` and `bn` helpers. I rename the classes themselves rather than adding wrapper or alias classes. Wrappers would leave two names for one thing, and the short names would keep spreading.

I deliberately leave the method names (`r`, `f`, `c`, `d`, `g`, `k`, `a`) as they are. Renaming methods means understanding each overload and every other caller in the project. That is a larger and riskier change. A class-level rename is mechanical: the compiler catches any call site I miss, and the package stays the same. The method names can be tackled separately once the classes are legible.

The main risk is collisions and partial updates. Every file that imports these classes must switch in the same change, or the build breaks. That includes the files not listed above, which I still need to find with a project-wide search. I also need to make sure no new name clashes with an existing class in `com.microsoft.clarity.ma` or with an import already present in a caller. `TextHelper` and `DateTimeHelper` are generic enough that this deserves a check. Comments that mention the old names also need a look; one in `ContractKLineFragment` still refers to `g5`. Static fields such as `EMPTY`, which `SpotKLineAdapter` reads, must keep working under the new class name.

Behaviour must stay exactly the same. This includes the listener being cleared before `setCheckedPosition` so a rebind does not report a spurious interval change. It includes the `"--"` fallbacks for missing high, low and current prices. It includes the volume placeholder combined with a unit string when there is no market entry, and the six `tv_value` cells showing `"--"` when `item` is null or its change items are empty.

Tests should pin the observable logic that these helpers feed. `getPriceLabel` should return the `u6` label for tabs 1 and 2 and the `Xj` label otherwise. `getVolumeLabel` should return `Hc` for tab 2, `Xj` for tab 1 and `u6` for anything else. The price label should get the background span only when the tab is 0. The "more" tab should be checked and show the period text only when the interval is not among the tabs. A clean compile of all the K-line callers is the first gate.